In the list video player, each time a new item starts playing, a fresh Surface is made from the page's TextureView and handed to the MediaPlayer, and that Surface is never released. Scrolling through many videos, or replacing the list with setData, leaves these Surfaces behind. The Surface should be freed together with the player, and setData should stop any playback that is already running.

Right now the player setup wraps the TextureView's SurfaceTexture in a new Surface, either right away when textureView.isAvailable() or later in onSurfaceTextureAvailable, which only acts if mediaPlayer == player. That Surface is passed straight to player.setSurface and no reference is kept. releasePlayer() releases the MediaPlayer and clears isPrepared, but it cannot touch the Surface. Surface wraps native resources, so one leaks every time the list moves to another video. Also, setData resets currentPosition to -1 and notifies the adapter without stopping the old player, so an old MediaPlayer can keep playing for a list that no longer exists.

I will keep the current Surface in a field, playerSurface, set in both branches, and release it in releasePlayer() after the MediaPlayer is released and set to null. The release order matters: the player should let go of the Surface before the Surface is destroyed. I am keeping one field rather than tracking Surfaces per page, because only one player exists at a time. The mediaPlayer == player guard in the listener stays, so a late callback cannot overwrite the field for a player that is gone. setData will call releasePlayer() before resetting currentPosition. A test should check that swapping items or calling setData releases the previous Surface and stops the old player.